The callback classes, starting with ResumeReportAction, type their no-argument handlers with the project's own `functions.Action0` interface. The screens these handlers come from work with Kotlin's standard `kotlin.jvm.functions.Function0`. Because the two types differ, lambdas have to be wrapped or adapted. The callback fields and constructors should accept the standard Kotlin zero-argument function type directly.

Right now ResumeReportAction stores four handlers as `Action0` fields: onUpload, onDownload, onShare and onDismiss. Its constructor takes them as `Action0` too. The same interface is used in ParallelRequestAction, ScaledOpacityAction, ButtonInvoker, DispatchAction and ScreenContent2. The mismatch comes from this local alias being used where the callers and the `ScreenBuilders`/`ScreenKt` entry points probably produce `Function0` values.

I could add adapters that wrap a `Function0` in an `Action0`. That would leave two equivalent types in circulation, so I'll change the field and parameter types to `Function0` instead. I'm keeping `Callback2`, since it is a different shape. In ResumeReportAction the change is limited to the import, the four field types and the constructor signature. Field order and the trailing unstored int stay as they are.

Casts are the risky edge. DispatchAction and ScreenContent2 cast `Object` slots to the function type, so every cast has to switch at the same time, or a ClassCastException will appear at runtime. I still need to check that whatever builds these objects passes a `Function0` and that the receiving builders expect one. A test should construct ResumeReportAction with Kotlin lambdas and confirm that invoking each handler fires the matching lambda.